The exam screen's RxJava code is very hard to read and maintain. The exam-loading, countdown and submission chains call operators named only by single letters, pass a scheduler written as `rx.a.b.a.a()`, and subscribe with a class called `c_2`. Nobody can tell at a glance what each step does. Several other screens already use the readable names for the same kind of chain. I want this screen to read the same way, with exactly the same behaviour: loading indicators, countdown updates and submit handling must not change. That keeps future fixes to exam loading and submission from being guesswork.

Today loadExam, the exam countdown and commitExam are each built from a chain of unclear calls. First `.a(new Action0 …)` runs showLoadingView or showLoadingDialog. Then come `.b(rx.a.b.a.a())` and `.a(rx.a.b.a.a())`, and last `.b(new c_2<…>)` with onNext handlers that call loadQuizzes, updateCountdown or handleCommitResult. The countdown is only `.b(new c_2<Integer>)`, and its result is stored in countSub. The other activities I am touching have the same shape. In MakeUpSignActivity, FeedbackActivity and LiveResFragment, the two scheduler calls already pass AndroidSchedulers.mainThread(), so `rx.a.b.a.a()` is probably that same main-thread scheduler. The pattern is clearly subscribe-time action, then subscribeOn, then observeOn, then subscribe.

I am spelling these out with the standard RxJava names. The Action0 step becomes doOnSubscribe. The first scheduler call becomes subscribeOn and the second observeOn, both with AndroidSchedulers.mainThread(). The terminal call becomes subscribe with a Subscriber. This means swapping the `rx.c_2` import for rx.Subscriber and importing AndroidSchedulers. I am keeping the order and the schedulers exactly as they are, because the goal is readability without any change in behaviour. Rethinking which thread the work runs on is a separate question.

The Subscriber bodies stay untouched. The value returned from subscribe still goes to addSubscription for loadExam, or to countSub so that updateAnswerInfo can still cancel the countdown, while for commitExam it is still not kept. The same renaming applies in MakeUpSignActivity, FeedbackActivity, LiveResFragment and CourseContentListActivity, where `.d` maps to flatMap, `.e` to map, and `Observable.a` to just or zip depending on the arguments. Any other callers still need a look. The build has to compile. A check should confirm three things. The loading view appears before quizzes load, and loadQuizzes then receives them. The countdown ticks through updateCountdown and can still be cancelled through countSub. Submitting shows the dialog and reaches handleCommitResult.